The about-text watcher has to work with the activity's reworked caption updater, whose parameters now have new names. Its comment also describes the last flag as turning animation off, when that flag controls a forced error state. The caption should still refresh on every keystroke without that error state.

Right now the watcher trims the text and calls checkNextEnable with it. It then calls activity.updateAboutCaption with named arguments: tvAboutCaption, nsvAbout, aboutSize, hasFocus and animate = false. The updater now takes tv, scrollView, len, focused and empty. Because the call uses names, the old names no longer match and the call has to follow. I keep named arguments rather than switching to positional ones. That way an argument can't silently land in the wrong slot, and at a call site a bare false would say nothing.

The values stay the same: the caption view and scroll view from the binding, the trimmed length, and whether etAbout has focus. The fifth flag stays false, because typing should never force the error state. I rewrite the comment to say that and drop the animation wording. A whitespace-only input trims to length 0 and still goes through with empty = false. Any other callers of updateAboutCaption probably need the same renaming, so I still need to check them. A test should type into etAbout and confirm the caption follows the trimmed length without showing the forced error.